Several activities have fields with meaningless numbered names. In WebViewActivity, for example, the URL read from the launching intent's "url" extra is stored in a field called url3. These names hide what the fields hold. They should carry descriptive names so the code reads clearly, and behavior must not change.

In WebViewActivity the private field url3 holds the string taken from the intent extras under "url" when a bundle is present. initWebView then loads it into webView if it is non-null and non-empty. The "3" suffix says nothing. The field is really the page the activity opens with, so I'll call it startUrl. I'm not giving it a more generic name like url, because the class also keeps a history list and handles other pages, and startUrl makes the distinction plain. The same numbered-name problem shows up elsewhere, and the neighbouring activities get matching renames in the same pass.

The field is private, so the only uses are the assignment in onCreate and the null/empty check plus loadUrl in initWebView. All three must change together, and nothing outside the class can reference it. This is purely a rename, so the existing behavior is what a test should pin down. With a non-empty "url" extra, that page loads. With a missing or empty extra, nothing is loaded.